In the teacher app's 班级阅读 flow, tapping an article in the article list should open a preview page. That page should show the article's title, its Lexile level, its tag, its full text and its questions. Pressing 选入 there should take the article, and the list should agree when the teacher goes back. Today this does not work: the preview page's address is built wrongly, and taking an article from its page leaves the list with the opposite state. The 3-article limit must still hold from the page, and the assignment must then go through. Teachers need to read an article before they assign it.

Right now `getArticlePreviewUrl` adds "/teacher/reading-homework/article-preview" after `getBaseUrl()`. The base URL probably already ends in a slash, so the address gets a doubled slash and the preview content probably never loads. The fix is to drop the leading slash so the path joins the base URL cleanly. Before I finish, I still need to check whether the other builders nearby follow the same no-leading-slash rule.

The second fault is in `StratifyReadPreviewFragment`. When 选入 is pressed, it puts `question_Id` and "bundle.key.selected" into its arguments and calls `notifyFriendsDataChange`. The comment there says the local flag flips only after that notification is sent. That means the bundle carries the state from before the press. The select list adds or removes the article based on that value, so it does the reverse of what the teacher did. I could move the toggle so it happens before the notify. I would rather keep the existing order, which the comment deliberately records, and send `!isSelected` instead. That is the state after the press, and it is what the receiver acts on. I'll add a short comment saying the value is the post-press state.

There is an edge case with the limit. If three articles are already taken, pressing 选入 on a fourth article's page must be refused with the toast "每次最多选择3篇文章". The button must still read 选入, and the list must not change. I need to confirm the refusal happens before the notification is sent. Otherwise the flipped value would wrongly add a fourth article to the list.

The test, `classReadingArticleIsReadAndTakenFromItsPage`, walks the whole flow. It opens 班级阅读, picks 三年级1班 and taps 小猫钓鱼. It then checks that the page shows the title, "500L", "# 童话故事", the full article text and its first question. It takes a screenshot in NATIVE graphics mode so the layout can be reviewed. After 选入 the button must read 移除, and a back key press must return to `StratifyReadSelectArticleFragment`. Next it ticks 龟兔赛跑 and 狐狸和葡萄. It opens 乌鸦喝水 and checks that taking it is refused with the toast, with the button still reading 选入. Finally it goes back, moves on to `SelectClassFragment` and submits. The assertion is that exactly one homework named "小猫钓鱼、龟兔赛跑..." is stored. That name proves the article taken from the page stayed in the selection and is first in order.

Alongside this, in `MathChoosingTest` the guide dialog screenshot should be taken after the three seconds of idling, just before the closing tap, instead of straight after a settle.